The mixer test for the colour picker checks that OK paints the canvas and Cancel leaves it alone, but it leaves nothing to look at. We want it to save a picture of the picker dialog as it appears after a swatch is picked, so its rendering can be reviewed by eye.

The test colourPickerOkPaintsTheCanvasAndCancelLeavesIt presses thumbs to open the picker. It clicks a swatch and Cancel, then opens the picker again and clicks swatch 3 and OK. After that it asserts on the ColorDrawable of MainActivity.canvasLayout. These checks confirm the behaviour, but they say nothing about how the dialog looks.

The capture belongs at the moment just before the positive button is pressed. By then swatch 3 is selected and the dialog is still on screen. I'll call the existing Screens.png helper with the picker window's decor view and the name "colour-picker". Screens.png probably throws checked exceptions because it writes a file, so the test method has to declare throws Exception. The assertions stay exactly as they are. I should still look at Screens.png to see where it writes and whether a missing output directory could fail the test.